When I start downloads for two different reciters one after another on the reciter screen, a completed download from the first reciter updates the download status of the second (most recently tapped) reciter. Each completion should update the status of the reciter whose surah actually finished.

At the moment each tap calls viewModel.isDownloading, appends the new download ids to downloadListId, and overwrites reciterID with the tapped reciter. The broadcast receiver checks that the completed id belongs to this screen, then calls viewModel.updateDownloadStatus(reciterID). Because reciterID holds only the latest reciter, any earlier reciter's downloads that finish afterwards get attributed to the wrong one. That earlier reciter probably never leaves its downloading state, while the latest one is marked updated too soon.

My fix is to record, at enqueue time, which reciter each download id belongs to, in a map from id to reciterId. The receiver then looks up the finished id there. I keep downloadListId as the membership check so the rule about ignoring outside broadcasts stays the same. I also keep reciterID as the fallback when an id is missing from the map. A test should start downloads for reciter A and then reciter B, deliver a completion for one of A's ids, and assert that updateDownloadStatus receives A's id and not B's.